When an ImmutableSecureValueErrorTranslationFiles is built through its constructor that takes only a type and text, its fileHash is left null. Callers reading it get null rather than a list, and can fail when they iterate. That instance should report an empty list instead.

The private constructor that takes a SecureValueType and a text null-checks both with Objects.requireNonNull, then sets fileHash to null. The identifier comes from the init shim. Every other field is guaranteed non-null, so fileHash stands out. Any accessor or equals/hashCode/toString logic that walks the list, or a caller that loops over the hashes, probably hits a NullPointerException or has to special-case this constructor. The fix is to assign Collections.emptyList(), which needs the java.util.Collections import. I prefer that to a new ArrayList because it is immutable, which fits the class, and it allocates nothing.

I still need to check that nothing downstream tests fileHash for null to mean "absent" and would now treat the instance differently. A test should build an instance through this path and assert that fileHash() returns an empty, non-null list. It should also check that equality with an instance built with an explicit empty list still holds.